Shared-preferences lookups across the widget code pass a bare 0 as the mode, for example when Weather02WidgetRenderer reads the widget shape and font from "MusicWidgetPrefs". Readers have to know that 0 means private mode. These calls should name the mode explicitly so their intent is clear, and behaviour must not change.

Weather02WidgetRenderer.updateWidget opens "MusicWidgetPrefs" with a literal 0 and reads "widgetShape" and "widgetFont" to draw the temperature bitmap. The same bare 0 shows up wherever the app opens "MusicWidgetPrefs", "AppPrefs" or "WeatherWidgetPrefs": the clock, battery and music renderers, the notification listener, the provider and the Compose screen. Context.MODE_PRIVATE is the named constant with the value 0, so I'll use it in place of the literal. The files and keys stay the same, and reads still happen exactly as they do now.

I'm changing every call site instead of just this one so the codebase stays consistent. I could wrap the lookup in a shared helper, but that would be a larger change, and a plain constant swap keeps the result easy to review. I still need to search for any remaining getSharedPreferences calls that pass 0, including in files outside this set. A test only needs to confirm that prefs written by one component are still read by another, for example shape and font reaching the weather renderer.